The consent-handling code in MainActivity calls the consent SDK through methods named only a, b, c, d and e. It reads as gibberish: nobody can tell which call loads the form, which shows it, or which listener callback means "closed" versus "error". It also won't line up with the documented consent API that other developers expect. I want the startup consent flow to use the SDK's real, descriptive method and callback names so it is readable and maintainable. The behaviour must stay exactly the same: check the EEA location, then build, load and show the form.

In onCreate, the activity gets a ConsentInformation instance and requests a consent update for the publisher IDs. In the update callback it checks whether the request location is in the EEA or unknown. If the status is anything other than PERSONALIZED or NON_PERSONALIZED, it builds a ConsentForm with a listener and three options, then loads it. When the form finishes loading, the listener shows it. The logic is fine, but every call site uses single-letter names (a, b, c, d, e), including overloads of a that differ only by parameters. I can't tell their meaning from the names, and a reader has to guess.

I'm renaming each call to the descriptive API name by signature and position, not by letter. getInstance returns the instance and requestConsentInfoUpdate starts the update. On the update listener, a(ConsentStatus) becomes onConsentInfoUpdated and a(String) becomes onFailedToUpdateConsentInfo. e() is the EEA-or-unknown check, isRequestLocationInEeaOrUnknown. On the form listener, a(ConsentStatus, Boolean) is onConsentFormClosed, the no-argument a() is onConsentFormLoaded, a(String) is onConsentFormError and b() is onConsentFormOpened. On the builder, the chain d, c, b, a maps to withAdFreeOption, withNonPersonalizedAdsOption, withPersonalizedAdsOption and build, in that order. On the form, a() is load and b() is show. I also update the comment that refers to a() so it says load().

The methods are marked @Override, so these names only compile if the ConsentInformation, ConsentForm, ConsentForm.Builder and listener types declare them. That probably means the library classes or interfaces need matching changes elsewhere, and I need to check that each one exists with these exact signatures. I'm not changing the ordering concern: consentForm is still assigned before load() runs, because onConsentFormLoaded reads the field. The npa extras built in onConsentFormClosed also stay as they are.

For verification, the first requirement is that the project compiles with the renamed overrides. Beyond that, a test should confirm three things. When the location is in the EEA or unknown and the status is neither PERSONALIZED nor NON_PERSONALIZED, the form is built with all three options, loaded, and shown only after the loaded callback. When the status is already set, no form is created. When the update fails, nothing crashes.